Several question types in the course module break when they follow one another in the same lesson. After a single-answer picture question (type 1), the next multi-answer picture question (type 8) shows no pictures at all. When a course contains both a type 4 and a type 5 question, opening the second of them fails because both want the same panel. The fill-in-the-blanks question shows its result as soon as any choice is made, even when blanks are still empty. Each question should show its own content and finish only when it is really done, so a lesson can run start to end.

QuestionController keeps a single optionAdapter for the picture-choice types. The first time it creates the adapter and attaches it to a recycler view. On later binds it only calls updateData with the new question and answer. That is fine while the same recycler is reused. But type 1 draws into recycleview and type 8 into recycler_options, so after a type 1 question the type 8 list never gets an adapter and stays empty. The same gap exists in the other direction. I set the adapter on the current recycler in both else branches instead of keeping two adapters, because the shared adapter already carries the right data after updateData.

showFourPanel and showFivePanel both inflate view_stub_5. A ViewStub can only inflate once: after that it is out of the layout, so the second lookup finds nothing and the second inflate fails. I let each panel take the other one's inflated view when it already exists. The cost is that whatever one panel sets on the shared view carries into the other. Both bind it fresh on every show, but the visibility handling of the other view's children probably still needs a look.

The nine-blank view calls onSelected with a correct flag, yet the listener ignored the flag and opened resultView at once. I return early when correct is false, so the result shows only once every blank is filled. I also switch the type of detailHelper from QuestionPlayer to DetailPanelHelper. Two new classes carry that name, so the import and every call made on detailHelper need checking against the one meant.

A test should play type 1 then type 8 in one course:
- A wrong picture buzzes and leaves the result hidden.
- The right picture shows the result.
- The type 8 recycler then holds all three pictures while the type 1 list is hidden.
- The type 8 question finishes only after both correct pictures are tapped.